When a book download stops partway, because it is cancelled from its progress dialog, dequeued or stopped, the downloader can still move the half-written file into the book folder and report success, leaving a truncated book on the device. Only a book that was read to the end should be installed, and a cancelled download should leave nothing behind. The progress percentage also goes wrong for large books, a connection with no content length is left open, and the pause and download flags are not reliably seen across threads.

Right now downloadBook reads the zip entry into a temporary file chunk by chunk. The loop can end early when isDownloading is cleared or the dialog's Cancel takes effect. After the loop, the stream is closed, and if isDownloading is true or a progressDialog was passed, the existing book file is deleted, the temporary file is renamed over it, and true is returned. With a dialog present, that condition holds even after a cancel, so the partial file becomes the book. The fix is to also require that the last read returned -1, meaning the entry was consumed to the end. Checking the flags again would not tell a cancelled dialog download apart from a finished one, but the read result does. Before renaming, I also refuse an entry whose name leads outside the book folder, using BookDatabase2.isInsideDirectory on the target path. In that case I throw, so the existing failure path handles it.

There are smaller problems nearby. When getContentLength returns -1 the method returns false without disconnecting, so I disconnect first. The percent is computed as downloadedBytes * 100 / contentLength in int, which overflows on big downloads, so I do the multiply in long and cast the result back. isPaused and isDownloading are set from the UI and read on the download thread, so I make them volatile.

The test should start a download of a known book with a ProgressDialog and a Handler that clears the active-download flag on the first progress post. It should then assert that downloadBook returns false and that no Book-4731.db ends up in the book directory. I still need to check what happens to the leftover temporary file when the method returns false.